The address test that goes through the map picker leaves background work running after it ends. The map screen is started and finished, but its lifecycle is never driven to the end, so the map's location thread keeps going into later tests. That can make unrelated tests flaky. The map picker test should clean up after itself so that nothing it started outlives the test.

Right now the test builds MapGDActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It searches, taps the first row and checks that the activity is finishing and that the result intent is right. isFinishing() only marks the activity. Nothing calls onPause, onStop or onDestroy, so AMap probably never gets told to stop locating, and its location thread keeps running past the end of the test. My fix is to keep the ActivityController, here named picker, instead of calling get() straight away. Once the result intent has been read and isFinishing() has been asserted, I call picker.pause().stop().destroy() so the map code's own lifecycle hooks can shut down its thread. I put a short comment there so nobody removes the line as noise. I drive the real lifecycle rather than reaching into AMap internals, because the real lifecycle is what the app relies on.

The ordering matters. getResultIntent() is read before destroy, and its extras are only checked after it, which should be fine because the intent object is already in hand. The base class gets a matching fix that waits for running OkHttp calls to finish in its @After, so late HTTP answers also stay in their own test. The existing assertions on the returned address text and the later receiveResult on the add activity should keep passing unchanged.